Two problems on the available buses screen. When a search returns no bus services, the screen shows "Bus services are Not found", but the loading dialog stays up and covers the screen, so the user is stuck. Also, typing in the boarding point, dropping point or operator search box narrows the screen's own lists, not just what the filter adapter displays. Any other code that walks those lists (for example, to read which points are ticked) then silently skips rows the search has hidden. Both should be fixed so the screen stays usable and filtering only changes what is displayed.

In the services response handling, an empty serviceArray shows the snackbar and returns early. That return skips whatever later path dismisses loadingDialog, so the dialog keeps showing. The smallest fix is to call loadingDialog.dismiss() right beside the snackbar, before the return. The test should drive a search with different source and destination that comes back with no services. It should then assert that the snackbar text is "Bus services are Not found" and that ShadowDialog.getLatestDialog() is no longer showing.

The filter problem is aliasing. BusBoardingAdapter, BusDroppingAdapter and BusOperatorAdapter each store the list passed to their constructor as their working list. filter() then clears that list and refills it with the matching entries from the arraylist snapshot. Because the working list is the activity's own field (the comment names busBoardingModelArrayList for the boarding adapter), the activity's copy shrinks whenever search text is entered. I give each adapter its own copy with new ArrayList<>(busModelList). The snapshot is still taken separately in the constructor, and filter() keeps searching that full set. The copies hold the same model objects, so ticking a row still changes the model the activity reads. Only list membership stops being shared. I also rewrite the comment in the boarding filter() so it no longer says the activity sees only matching rows.

One thing still needs checking: whether the activity ever adds to its lists after building an adapter and expects the adapter to see the change through the shared reference. I think it probably rebuilds or resets the adapters, but that needs a look. Empty search text still restores every row. A test could enter filter text and then confirm that the activity's loops over its lists still reach hidden, ticked entries.